When SDK initialization fails, analytics records it as "mhh_login_failed", which mixes init failures into the login failure metrics. Init failures should be reported under their own event name. Also, if the init response cannot be parsed, the caller gets no failure callback at all and hangs waiting.

In the init request handling in MhhNetHelper, both failure branches fire "mhh_login_failed" with code and msg. One is the network onFailure, the other is the case where the parsed data object carries an errorcode. That looks copied from the login flow, and it makes init problems indistinguishable from login problems in the event stream. Renaming both to "mhh_init_failed" keeps the same payload shape, so dashboards only need a new event name. Whether anything downstream filters on the old name for init still needs a look.

The other gap is the JSONException catch, which only prints the stack trace and never calls back. I'll call callback.initFailed(-99, "初始化失败，数据解析失败") there so the caller always hears back. The -99 sits apart from server errorcodes. I'm not adding an event in that branch for now. A test should feed malformed JSON and assert initFailed fires with -99. Another should assert that the other two failure paths emit the init event name.